Several activities carry small bits of needless code: locals that are assigned and then only returned or passed along, a variable declared as null and filled in on the next line, and casts to Rellenar on values that already have that type. These make the search screen and its sibling activities harder to read and tidy. The wanted result is simpler code with exactly the same behaviour.

In Busqueda, the IME_ACTION_SEND handler copies the field text into a local escrito and then into Instruccion. doInBackground declares datos1, assigns it from postData(params[0]) and returns it. postData sets xmlString to null and overwrites it on the next line with EntityUtils.toString of the response entity. The loop that fills adaptador casts each datos1.get(i) to Rellenar, but datos1 is probably typed so that get already returns Rellenar, which makes the cast redundant. None of this is a bug. It is only clutter, so I fold each case into a direct assignment, a direct return or an uncast call, and I keep the Log.d of xmlString and the rest of the control flow as they are.

The same pattern shows up in Listas, Galeria and Servicios, so I clean them at the same time: temporaries before returns, the URL temporaries, the suggestion cast, and an instruccion1 literal. In Galeria, wrapping imagenes in a String[][] for a String[]... varargs call hands doInBackground the same params[0], so I pass imagenes directly. None of these edits should change behaviour. There is no logic to test. A build plus one run of search, lists and gallery is the check.